Checkout pages that embed frames from other hosts, such as a payment provider's iframe, break today. Navigations inside those frames get pulled out of the checkout web view and opened externally. Embedded frame navigations should stay in the web view. Only main-frame links to other hosts should open outside, so checkout flows with third-party frames can complete.

Right now shouldOverrideUrlLoading compares the host of view.url with the host of the requested URL. If they differ, or if the current URL is null, it calls listener.openInChromeWebView and hands the navigation off. That check ignores which frame asked for the load. When a subframe from another host, such as a payment or 3-D Secure frame, navigates inside itself, its host differs from the page's host, and the client treats it like an outbound link. The frame's flow breaks.

The fix I want is to return false whenever request.isForMainFrame is false, before the host comparison runs. I considered allowlisting specific hosts, but that is brittle, and frame-ness is the actual distinction. Main-frame behaviour stays as it is: same host stays inside, anything else goes out, including when view.url is null. I'll update the class doc to match. Tests should cover three cases: a cross-host subframe request stays in the view, a cross-host main-frame request reaches the listener, and a same-host main-frame request stays.